Some code uses opaque short type names where the real Compose framework types belong. In ComposeLambda, the icon that showSwitchItem gets is typed as b2.g_2 when it is really an ImageVector. Spell out the actual Compose types, so readers can tell what each value is without tracing it.

ComposeLambda's kind-0 constructor keeps an icon, typed as b2.g_2, in the Object field `first`. invoke then casts it back to b2.g_2 and passes it to LegalScreensKt.showSwitchItem together with the title, subtitle, enabled flag and onChange callback. The type is correct, but its name says nothing about what it is. The other call sites that build or cache vectors, such as the arrow and palette icons, show that it is the Compose ImageVector. So I'm renaming the constructor parameter and the cast to the fully qualified androidx.compose.ui.graphics.vector.ImageVector. Keeping the name fully qualified matches the rest of the code, which does not import these types.

The constructor and the cast have to change together. Otherwise the stored value and the cast would refer to different types, and since `first` is an Object field the code would still compile, but the cast would fail at run time. Behaviour should stay exactly the same. Still, showSwitchItem's own parameter type needs a check so it accepts ImageVector. Callers of this constructor may also still pass a b2.g_2 and need a look. A test only needs to pin down that the switch item still renders its icon and flips through onChange.